Two recalculation test classes each build the same ADJUST/INCREASE journal on the first customer's archive, field by field, in an identical block. Setup should be written once in the shared test fixture so it stays consistent and new tests can reuse it.

In recordKeepsStoreUntilConfirmed, and in a similar test in RecalculateServiceTest, the body creates a new ccm_journal through BusinessDataServiceHelper. It sets scheme to setup.scheme and archive to the archive's id. It sets action ADJUST, direction INCREASE, amount 500 and the archive's dimensionvalue, then saves it with CreditControlExample.save. Both copies are identical apart from their surrounding steps. If the journal's required fields change, both tests have to be edited in step, and that is easy to miss.

I'll put a protected helper on CcmFixture, next to archive(). Both classes already extend it and it already holds setup. The helper takes the amount as a string, which matches how order() is called, and returns the saved object so a later test can inspect it. A bare builder is the alternative, but every caller saves right away, so the helper saves too. The helper always books on the first customer's archive, and the Javadoc says so. The tests' assertions don't change, and they should behave the same as before.